BoardActivity shows the board in two places: once when the screen is set up and again when a BoardUpdatedEvent arrives for the same board. The header and tab counts can drift apart if one place is changed without the other. They should always render the same way.

Today onCreate calls header.showTournament(board) right after initToolbar, then sets the players and games counts on tabStrip once the strip has its view pager. onBoardUpdatedEvent repeats the same three calls with the new board. I want a single private method that shows the header and both counts, called from both places. In onCreate it has to run after tabStrip.setViewPager(pager), because the counts replace tab labels the strip builds there. So the header call moves later too. That is harmless, since it doesn't touch the pager. pager.setCurrentItem(tab) stays after it.

The event handler still checks the board id, replaces the field, and calls supportInvalidateOptionsMenu afterwards. Behaviour should not change. The tests are being tidied alongside: the menu helper moves into BoardsTestCase so BoardScreenTest stops reaching into JoinBoardTest. A test could check that after an update event the header and counts show the new board.